The splash view model no longer fits the types it depends on. The profile refresh now throws on failure instead of returning a result, and the splash events and intents are plain classes with shared instances rather than Kotlin objects. Splash must still build and behave as before.

Today the reload branch calls `refreshProfileUseCase().getOrNull()`, which assumes a Result-like return. `launch` probably treats a null value as "no content", and that path fetches localization for `deviceLanguage`. Since the use case now seems to return its value directly and throw on failure, I wrap the call in `runCatching { … }.getOrNull()`. A failure still becomes null and still reaches the localization fallback, while a successful refresh still skips it. I prefer this to catching at the use case, because the splash is the one caller that needs "failure means fall back".

The `OpenAppMarketIntent` branch matches the intent by value, and it sends `SplashEvent.OpenAppMarket` as if it were an object. Since `SplashEvent` is now a Java class exposing `INSTANCE`, I send `OpenAppMarket.INSTANCE`. I also match the intent with `is`, which works whether it is an object or a class. The state stays `currentState()`. The fragment's `when` over events needs the same `is` treatment. Tests should check three things. A throwing refresh triggers the localization fetch. A successful refresh does not. The market intent emits exactly one OpenAppMarket event and leaves the state unchanged.